The flow and scoring logic in GameScreen is hard to follow because many names say the wrong thing. A flag called "flowDone" actually means the level's target has been reached. A counter called "flowTicks" holds bonus steps. The saveState parameter is called "gamePaused" but is stored as whether a game is saved. Several locals ("finalTile", "renderToggle", "chancesFree", "baseTickCount") do not describe what they hold, and one method computes two values it never uses. Please make the names match their meaning without changing any gameplay, scoring or save behaviour.

GameScreen tracks two pieces of state after the flow passes the level target. The boolean flowDone turns true when placedCount equals targetCount. While it is true, tickTimers picks the faster interval, 260 - 10 * level instead of 1000 - 20 * level, loseLife returns early, and the HUD shows the progress text. flowTicks counts animation steps taken after that point. The HUD adds it to score for display, and the level-end branch adds it together with level. Neither name says any of this. "flowDone" sounds like the flow has stopped, when it is really the period where the flow keeps running for a bonus. I am renaming them targetReached and bonusTicks, and updating the comments in the PHASE_FIVE case and near the score increment that mention them.

Both fields are package-private, not private, so something else in the package could read them. I expect nothing does, but I need to search the package before renaming. If a reference exists, it has to change along with this file or the build breaks.

saveState takes a boolean named gamePaused and writes it straight into game_state.gameSaved. The doc comment already describes the flag as whether a game is saved, so I am naming the parameter gameSaved. Callers pass the value by position, so renaming the parameter does not affect them.

The other renames are locals. In the level setup, chancesFree counts cells that are 0 after the board is copied into initialBoard, so it becomes freeCells. In tickTimers, tickCountdown and baseTickCount are intervals in milliseconds compared against elapsed time, so they become tickInterval and flowInterval. In the fill code's default branch, finalTile is the fill animation frame (1 for phase one, 2 to 7 going one way or the other, 8 when full), so it becomes fillFrame. renderToggle is set only for horizontal flow through a crossing (kind above 7), so it becomes horizontalFill. The existing comments there describe those meanings and need their wording changed to match. In the board renderer, highlight_state is the low nibble and selects the sprite column, which is the same fill frame, so fill_frame fits and keeps the snake_case style that method already uses. In the method that ends by returning true, tileKind and tileFlow are computed and never read. I am removing them rather than renaming them. They have no side effects, so removing them changes nothing.

I considered merging the fill switch into a lookup table while touching it, but that changes structure, not just naming, and should be reviewed on its own. I am keeping this change to meaning-preserving edits only. I also have to watch for clashes. The fill branch already declares a local tileKind, and fillFrame and horizontalFill must not shadow anything in scope. Removing tileKind from the validation method leaves that method's own logic as it was.

Behaviour should be identical, so a test should check that. For a fixed level, reaching targetCount should switch to the 260 - 10 * level interval and stop lives being lost. Each later step should add one to the bonus, and the HUD should show score plus bonus. At level end the score should go up by level plus the bonus, so level 4 with 30 bonus ticks adds 34. A kind 8 cell 0x81 entered flowing right at phase two should still become 0x91. saveState(true) should still store gameSaved as true.